CommonDialog passes a bare 0 as the flags argument when it parses an HTML message on API 24 and up. The value is unclear to readers and trips lint checks that expect a named flag. The message should parse exactly as it does now, but the call should state its intent plainly.

In two places, CommonDialog checks whether the message is a String. If it is, the code calls Html.fromHtml with the flags overload on Build.VERSION_CODES.N and later, and falls back to the single-argument form on older versions. Both places pass a literal 0, and one carries a comment saying 0 gives the legacy parsing mode. Html.FROM_HTML_MODE_LEGACY is the framework constant for that mode and is defined as 0. Swapping it in therefore keeps the rendered output the same, while the call now documents itself and satisfies annotation-based lint.

I use the existing constant and leave the version branching alone rather than adding a helper or a compat wrapper. The pre-N branch stays as it is. The comment in the first place can probably be shortened now that the constant explains itself. A test should confirm that a message with simple tags produces the same Spanned text as before on API 24 and up.